Several Compose lambda classes, ProfileNavigateAction among them, hold their observable state in fields typed as ClickHandler5. That is an unclear custom type that hides what the field actually is. These fields should be declared with Compose's own MutableState type, so readers and callers see plainly that they hold snapshot state. Every class that builds or reads such a field must still compile.

ProfileNavigateAction is a Function0 that holds a view model, a StateHolder, an AppNavigator and a userState field typed ClickHandler5, and its constructor takes that value in the same slot. The name ClickHandler5 is unclear, and it says nothing about what the object is. Elsewhere in the code, ValueMapper3 casts these objects and calls getValue() on them to read a ColorValue. So they act as Compose state holders. Declaring them as androidx.compose.runtime.MutableState states that directly and ties these classes to the real Compose API rather than a local alias.

I can't retype just this one class. The same holder passes through RankingItemLambda, TrainingVideoAction, AlphaAnimator, RetryBanner, SessionInitializer, ContentScreenLambda2 and others, plus the casts in ValueMapper3. All of them need the same field and parameter change together with the import. Call sites that build these lambdas probably need a look as well. I am leaving the parameter name clickHandler5 and the field names as they are, to keep the change small. A compile across all affected classes is the main check. A focused test could confirm that a value written to userState is observed through the action.